The test driver's view of "what the user sees" is sometimes wrong. If an earlier test's screen shows a dialog late, that dialog becomes the latest shown dialog. The driver then reads and clicks inside that stale dialog instead of the current screen, and tests fail for no real reason. A dialog should count only when it belongs to the screen under test.

Right now `root()` in AppDriver takes `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, `root()` returns the dialog's decor view. Otherwise it returns the current `screen`'s decor view. Nothing checks which activity the dialog belongs to. An activity from a previous test can still have async work queued. If that work pops a dialog once the new test has started, every `texts()`, `shows()` or click search goes through a window the user of this test never opened.

The fix is to find the dialog's owning activity and accept the dialog only when that owner is `screen`. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or the chain ends. The loop stops at the first Activity and does not go on into its base context. If it ends on a non-Activity context, the owner won't equal `screen`, so `root()` falls back to the screen. That is the right answer for application-context dialogs too. A test worth having: a dialog shown by a stale activity while a new screen is current should leave `root()` at the new screen's decor view.